Listing export logs loads every matching entry into an in-memory list before converting each one to a DTO. For wide date ranges this holds the full entity list at once. The repository results should be consumed as a stream, with the same filtering and newest-first order as today.

Right now the method wraps the optional `type` in an `Optional`. When a type is given, it calls `findByTypeAndOperationDateIsBetweenOrderByOperationDateDesc`. Otherwise it calls `findByOperationDateIsBetweenOrderByOperationDateDesc`. Null `startDate` and `endDate` fall back to `DateUtils.MIN_LOCAL_DATE_TIME` and `DateUtils.MAX_LOCAL_DATE_TIME`. Both queries return a collection, so the code calls `.stream()` before mapping through `exportLogConverter::toDto` and collecting to a list. I am changing both repository methods to return a `Stream` of entities. The `Optional.map(...).orElseGet(...)` chain then yields a stream directly, and the extra `.stream()` call goes away because a stream has no such method.

A repository-backed stream probably needs an open transaction while it is consumed, and it should be closed afterwards. I still need to check that this method, or its caller, runs inside a read-only transaction. I may also wrap the result in try-with-resources instead of relying on `collect` alone. Any other callers of these two repository methods need a look too. Tests should cover both branches (with and without `type`), the defaulting of null dates, and descending `operationDate` order in the returned DTO list.